The next-point search skips the point right beside the starting index. From index 0 searching right, a peak at index 1 is never reported. Searching left from the end, a peak at the second-to-last index is missed too. A three-point set such as 0, 2, 0 is treated as having nothing in it. So findAllMinMaxInflectionPoints drops features that sit next to a point it has already found. Every min, max or inflection next to the start should be found, in both directions.

Right now findNextInflectionOrLocalMinMax copies part of the data and leaves the starting point out. Searching left, it copies indices 0 to startingIndex-1. Searching right, it copies from startingIndex+1 to the end. The search then slides a three-point window over that copy and looks at its middle point: dataSet.length - 2 when going left, 1 when going right. The nearest point that can be a middle is therefore two steps from the start, so the neighbour is never tested. The guards in search make it worse. They give up when last <= 0 going left, or last >= dataSet.length - 1 going right, so even a copy of exactly three points is turned away as END_POINT.

I will keep the starting point in the copy. Going left the copy gets length startingIndex + 1, and going right it begins at startingIndex itself. The starting point then becomes the first point of the first window, and its neighbour becomes that window's middle. Only middles are returned, probably, so the starting point is still never reported again. I also loosen the guards to last < 0 and last > dataSet.length - 1, so a copy of three points counts as one full window. I could instead shift the window indices inside search, but changing what goes into the copy keeps search's window rule untouched. The early returns stay as they are: startingIndex <= 1 going left, and startingIndex >= dataSet.length - 2 going right. Those cases really do have too few points.

The tests should cover the case 0, 3, 1, 2, 0. Searching right from 0 for LOCAL_MAX should give x = 1, and searching left from 4 should give x = 3. The sets 0, 2, 0 and a steady downward slope should be checked too. A finely sampled cubic should also still give exactly its two ends, its max, its inflection and its min.